The GIF picker test expects the selected GIF's URL to be built from the test backend's own address. That is an assumption about where the stub serves media from, and it breaks if the stub changes. Nothing checks that a GIF chosen from the picker actually reaches the created post. The tests should follow the URL the GIPHY API returns and confirm it is sent with the post.

Today the picker test lays out the grid, clicks the first item and compares `host.picked` against a `GiphySelected` built from `Backend.url()` plus "giphy/media/rocket.gif". The URL the picker emits really comes from the GIPHY response the grid rendered, not from the backend's base address. So the test is coupled to how the stub forms its media URLs, not to the picker's behaviour. I'll take the expected value from what the grid holds: `grid.items.single().images.original!!.gifUrl`, read before the click. The `single()` also pins that exactly one result was shown. To keep the check from passing on the wrong URL, I still assert that the URL ends with "giphy/media/rocket.gif", passing the URL as the failure message.

The picker alone doesn't prove a post carries the GIF. So the create-post tests gain a case that fetches the first trending GIF's url from the stub and feeds it in as `GiphySelected`. It waits for the widget to bind, submits, and checks the stored post's `widgetContent` url. Whether the backend stub's URL handling also needs changing still needs a look.